The refine test for an NPA print server on 127.0.0.1 answers NAVM reads as a "MarkNet S" adapter, but it only checks the refine key and the resulting classes. It never checks that the device's MAC address, read through configuration.macAddress, comes out right. The rule is to use the locally administered address (LAA) when one is set and otherwise fall back to the universal one (UAA). That fallback should be covered, because an all-zero LAA must not be reported as the MAC.

Today the test registers a `_testRefine` operation that calls `refine` with "IP" on the device and returns only the key. The task result is compared against "ps002000010203", followed by `instanceOf` checks for `LexMarkNetS` and `IntegratedPortV2`. The fake NAVM responder serves reads from the static `VARIABLES` map keyed by NavmMap id. That map has no entry for the LAA variable, so nothing pins down how `configuration.macAddress` behaves after refine.

I want to exercise the "no LAA" branch, so I'll put id 0x10C into `VARIABLES` as six zero bytes. An unset LAA should read as all zeros, and the code should then fall back to the UAA. The UAA is presumably what already produces the 002000010203 suffix in the key, so the expected MAC is "002000010203". An all-zero LAA is a better test than leaving the variable out. How the responder answers an unknown id is a separate question that still needs a look, and with the entry present I'm testing the intended path rather than an error path.

I'll read both values in the same task, because the device must stay in its refined state while `macAddress` is read. The operation will return a `ListElem` holding the refine key and the `macAddress` child of `configuration`. The assertions then take child 0 and child 1. Child 0 keeps the existing key check, and child 1 pins the MAC to the UAA. I'll also update the class comment to say the MAC is read through `configuration.macAddress` with the LAA-else-UAA rule. A test with a nonzero LAA would be a natural follow-up, but this one covers the fallback.